After a player earns the second chance by watching the rewarded video, the dialog should switch to the "tap to continue" resume screen. Closing a full-screen ad sends the app to the background and brings it back, and when that happens the dialog currently drops back to the second-chance offer. The heartbeat music also starts again, and the player is stuck being offered a reward they already have. The earned state should survive the return to the foreground. A late ad callback that arrives after the dialog's view is gone should not crash, and the pulsing "tap to continue" text should stop when the view is torn down.

Right now onStart in SecondChanceDialogFragment runs on every return to the started state and calls showSecondChanceUI unconditionally. A full-screen rewarded ad pauses and stops the activity and then restarts it when it closes. So by the time the player sees the resume holder, or right after the reward callback switches to it, the next onStart swaps the second-chance holder back in. That undoes the earned reward from the player's point of view. The reward state already lives in DataManager.isRewardVideoCompletedFor_2ndChance(). The simplest fix is to guard the call to showSecondChanceUI with it, so onStart keeps the resume holder once the reward is earned. I'll keep onDialogShow and the fullscreen and layout setup running every time, because those are meant to repeat. I'll also rewrite the comment so it no longer claims the second-chance holder and music always come back.

The ad callback that triggers showResumeUi can fire after onDestroyView has nulled _binding, and then binding throws. I'll return early when _binding is null, the same way dismissSafely treats a view that is already gone. The alpha pulse on tvTapToContinue is an infinite ObjectAnimator that is only held in a local, so nothing ever stops it. I'll store it in a field and cancel it in onDestroyView so it doesn't outlive the view. Another option is to reset the reward flag in onStart and re-derive the state. That would bring back exactly the bug I'm fixing, so I'm not doing it.

QuizFragment has a matching problem: its onStart reloads the quiz and resets secondChanceUsed on every start, so it needs its own once-per-view guard. The test should click btnContinue, background and foreground the activity, and check that holderResume is still visible. Then it should click it, restart again, and check that secondChanceUsed and the correct-answer count are unchanged.